The sync test only waits until the swipe-refresh spinner stops. It never checks when it stops. We want the test to show that the spinner is still showing just before the expected delay ends and is gone right after. Then a change in timing, or a spinner that never stops, fails the test clearly.

Right now the test starts a sync, checks that `activity.swipeRefresh.isRefreshing()` is true and that the started service is `JaltedexSyncIntentService`. It then calls `waitFor` until refreshing is false. That passes whenever the spinner clears, whether early or late. It also depends on how `waitFor` advances time, which I still need to look at. Because the test runs under Robolectric, I can drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll advance to 1499 ms and assert the spinner is still refreshing. Then I'll advance 1 more ms and assert it has stopped. That pins the boundary at exactly 1500 ms. It also removes the polling loop, so the test becomes deterministic. This needs imports for `Looper` and `java.time.Duration`.

The 1500 ms value is probably the delay the activity posts to stop the spinner, so I should confirm it there. In `MainActivity`, the comment before `requestQueue.start()` should say that starting the queue stops any running dispatchers before it starts new ones.